The work screen tests have two problems. First, they can be affected by content-store state left behind by earlier tests. Second, they treat the read button saying "Read" as proof that a download has finished. Nothing covers the case where a downloaded work is older than the latest published version. In that case tapping Read should warn the user that an update is available instead of quietly opening stale content. I want the tests to start from clean stores, to wait on a clearer sign that the download is done, and to cover this update prompt.

Today the download test taps Download and then waits for the button to read "Read". After that it looks up the remove view and asserts that it is visible. The start-up only starts the content server, so whatever the shared content and reader stores hold from an earlier test carries over into this one. The button text may not be a good signal that the download is complete. It depends on the state the button is bound to, and "Read" may show before the remove action is ready. The remove view becoming visible is a more direct sign that the work is fully on the device.

So after clicking I'll look up the remove view, then wait until it is VISIBLE. Once it is, I'll assert that the button says "Read" and that the index file exists. Clicking Read should still produce a ReaderActivity intent carrying the workId. Clicking remove should still delete the folder and bring the Download label back. The series test has the same wait on the row's read text, so it should switch to waiting on the row's remove view in the same way. Every screen test's setup should also call Idle.freshStores(), the shared test helper that resets the stores, so no test inherits another's downloads.

For the new case I want a downloaded work whose saved version lags behind. I'll download w-2 directly through WorkContentStore.startDownload, pointing it at the stub server's content path, and wait for the status to complete. Then I'll rewrite the saved work.json so its latestVersion goes from "1" to "0". The regex has to accept an optional space after the colon, because I'm not certain how the server's JSON is formatted. Next I'll open the work screen, wait for "Read" and tap it. The screen text should then contain "Update available".

The test should pin down that the prompt appears for an outdated local copy. It should not open the reader blindly in that case. If the replace matches nothing, the test fails, which exposes a change in the JSON format rather than hiding it.